When a user switches YouTube accounts while the account feed (for example HOME) is open, the feed keeps showing the rows that were loaded for the previous account once the screen comes back. The same can happen with the subscription channel list. After an account switch, the feed should drop everything from the old account and load fresh content for the new one. Otherwise one account's personal feed shows up under another account.

Today the fragment decides on resume whether to refresh by comparing whether the signed-out panel is visible against GoogleAccountController.hasActiveWebSession(). Inside the refresh it throws away the shown snapshot (itemsByUrl, enrichedUrls, pagination state) only when activeFeedUrl differs from snapshotFeedUrl. A switch from account "a" to "b" changes neither of these. The user is signed in before and after, and the feed URL for HOME is the same. So the fragment keeps the old rows and may not refresh at all. The only signal that the account changed is GoogleAccountController.SESSION_REVISION. I'll store the revision the snapshot was built against, next to snapshotFeedUrl. A mismatch should trigger a refresh on resume, and the refresh should treat it like a page change. That means clearing itemsByUrl and enrichedUrls. It also means clearing subscriptionChannels, which the URL-change path didn't clear, and calling renderSubscriptionContent so stale channels disappear from the view. Keying the snapshot on the revision is simpler than trying to compare account identities.

The test should follow the real user path. Sign in as "a", set up MainActivity, open HOME and answer the extraction with one row. Then long-click mainAccountEntry, capture the login intent, sign in as "b" and deliver RESULT_OK with a display name. After a pause and resume and an idle main looper, the fragment must show no rows. Whatever the new account's data eventually is, the old row must not survive the switch.